The grid adapter's non-card layout pairs a class named GridAdCardHolder2 with GridAdItemHolder. That name says "ad card", but the class holds the grid's regular video items. It is easily confused with GridAdCardHolder. The class should be named for what it holds, so the pairing in the adapter reads correctly.

GridAdAdapter creates one of two holder pairs, depending on mCardStyle. When it is 2, the adapter uses GridVideoCardHolder with GridAdCardHolder. For any other value it builds GridAdCardHolder2 and GridAdItemHolder into the gridCardHolder and adCardHolder fields, and only that pair is added to the list. The name GridAdCardHolder2 hides that it is the video-item counterpart to GridAdItemHolder. It reads like a second GridAdCardHolder. I'm renaming it to GridVideoItemHolder, which mirrors the GridVideoCardHolder/GridAdCardHolder naming. I'm not merging it into GridVideoCardHolder, because the two styles probably lay items out differently.

This is a pure rename, so behaviour shouldn't change. The type of gridCardHolder changes, as do the construction in the else branch and the class doc. GridAdItemHolder calls the static adCardWidth and adCardHeight helpers on the old class, and those calls must point at the new name. I still need to search the project for other references, such as layouts and other adapters. A check could confirm that the items list holds a GridVideoItemHolder and a GridAdItemHolder.